On the recurring payment detail screen, paying with the Paga wallet fails with an insufficient-funds error when the balance exactly equals the payment amount. For example, a balance of 5000 and a payment of 5000 is blocked. A balance that covers the payment exactly should be accepted, and the error should appear only when the balance is short.

In handleErrorMoneyNoEnough, only a PagaFunding source is checked against user.availableBalance. The check uses `availableBalance <= amountPay`, so when the two are equal it takes the error branch. That branch formats the balance with the currency symbol, shows it on binding's viewPaymentMethod, and makes the function return false. The existing comment even documents equality as insufficient, so the behaviour is intentional but wrong: an exact balance is enough to pay.

The fix is to make the comparison strict (`<`) and to rewrite the comment so it says equality succeeds and returns true. Other funding sources do not go through this comparison and stay as they are. Both values are Doubles, so amounts computed elsewhere could differ by rounding; that probably deserves a look, but it is out of scope here. A test should pin down three cases: a balance equal to the amount returns true with no error, one unit less shows the error and returns false, and a larger balance returns true.